Several names in the game code say the wrong thing. The accessor that returns the StageScreen is called like a shop, and ArcadeScreen's constructor calls something named like a tip count, though what it sets is probably a background id. Readers are misled about what starting a level involves. The names should match what the methods actually do.

Right now, when a level button in ArcadeScreen is tapped, it calls JewelsGame.instance.getShopScreen().showPlay() and then showShop(). After that it sets the level and starts it. The object returned is a StageScreen that holds the play state, and the comment next to the call talks about the shop screen. In the constructor, setTipCount(1) is probably choosing the stage background, not counting tips. The code behaves correctly. Only the names are misleading, so I'm renaming instead of restructuring.

I'll rename the calls to getStageScreen, showStageScreen and setBackgroundId, and fix the comment to match. Every caller has to move along with it. That includes GameStage.current() and the tests that start levels by code, such as TutorialTest, ArcadeTest, PlatformTest and ModesTest. The declarations in JewelsGame and BaseStage probably need the same renames, and I still need to check that. Behaviour should stay the same, so the existing tests going green again is the check. The key cases are that starting a level from code still reaches the play state and that getCurrentState still reports the right screen.